The car detail screen (班车详情) still uses the old activity setup. It sets its own content view, binds its views with ButterKnife itself, registers with the application object by hand, and calls the old `utils` helpers for fast-click checks and toasts. The rest of the student app is moving to a shared base activity and a consolidated `util` package, and this screen needs to follow so it builds against that. Nothing the user sees should change: the same title, list, toggle and map buttons, error toasts, and fast-tap protection.

Right now `CarDetailActivity.onCreate` calls `setContentView(R.layout.activity_car_detail)`, then `ButterKnife.bind(this)` and `MyApp.addActivity(this)`, and only after that sets the title and sets up `rl_banche` with a `LinearLayoutManager` and the `CarDetailAdapter`. The click handler guards `iv_qiehuan` and `tv_map` with `Utils.isNotFastClick()`. Every error branch of the data callback uses `ToastUtils.showToastCenter`, whether it shows the bean's `getMsg()`, the fixed "服务器错误", or the message from a `ResultInfoDataNull` on `Api_Error`. The sibling activities being moved now get their layout through `getLayout()` and empty `initView`/`initListener` stubs. They import `ToastUtil` and `TbUtil` from `com.talbelix.student.util` and drop `MyApp` for `AppManager`. So this screen has to meet the same `BaseActivity` contract, or it stops compiling.

I'm keeping the body of `onCreate` and only taking out the three setup calls, instead of moving the title and RecyclerView setup into `initView`. That matches what the other screens in this pass do, and it keeps the change small and mechanical. The one thing I'm relying on is that `BaseActivity.onCreate` inflates `getLayout()` and binds the views before it returns. `rl_banche` is used straight after `super.onCreate`, so if binding happened later the screen would crash with a null view. That ordering probably already holds, since the sibling activities depend on it the same way, but I want to confirm it in the base class. I also expect the base class to handle registering the activity now that `MyApp.addActivity` goes away. That needs checking too.

The helper swap is one-to-one. `Utils.isNotFastClick` becomes `TbUtil.isNotFastClick`, and `ToastUtils.showToastCenter` becomes `ToastUtil.showToastCenter`, with the same arguments and the same messages. The `MyApp` and `ButterKnife` imports become unused and go. `@BindView` and `@OnClick` stay, because the annotations are still processed. The other activities also override `getData()` and this one doesn't. I need to check whether the base class gives it a default body or makes it abstract. If it's abstract, this class needs an empty override as well. I also need to look for an `onDestroy` here that still calls `MyApp.removeActivity`. If there is one, it should switch to `AppManager.getAppManager().removeActivity(this)` the way `SchoolMsgActivity` does.

The edge cases are the usual ones. Both fast-tap guards have to keep dropping repeated taps, so one tap on the toggle still sends one `getReturnData()` request. The intent to `CarMapActivity` has to keep the `"busId"` extra key. The `Api_Error` path only shows a toast when `result` is non-null, and that guard stays as it is.

For testing, I'd launch the activity and check four things. The title reads "班车详情". The list gets its layout manager and adapter without a null view. A double tap on `iv_qiehuan` sends only one request. `tv_map` opens the map screen carrying `busId`. Then I'd feed in a response with a failing flag, a null result, and an `Api_Error` result, and confirm the same centred toasts still appear with the same text.